The helper in PlanEventPanels that callers use to find the row index where the plan ends is named `countMatching`. It counts nothing: it only forwards to `Inheritance.planEndRow`. Its own comment has to warn readers about this. Callers in the pension status, insights and plan stats panels read as if they get a count. I want the name and parameter to say what the helper returns, so the callers read correctly.

Today `countMatching(sorted, retirementYear)` does nothing except return `Inheritance.planEndRow(sorted, retirementYear)`. The Javadoc already says "Index of the row at which the plan ends", and the body has a "despite its name" comment to make up for the misleading name. This misleads callers. `InsightsPanel2.findFailingIndex` stores the result in a loop variable called `count` and iterates `i <= count`. `PensionStatusPanel` stores it in `first`, while its comment says it is the last index examined. The parameter name `retirementYear` is also a poor fit, because `kindsPresent` and `namesOfKind` pass their `yearsUntilRetirement` into it. I will rename the method to `planEndRow` to match what it delegates to, and rename the parameter to `cutoffYear`. I will drop the "despite its name" sentence but keep the note that `kindsPresent` and `namesOfKind` pass the result to `buildEvents`.

I could have deleted the wrapper and had callers use `Inheritance.planEndRow` directly. Keeping a same-named wrapper limits the change to renaming call sites, and the panels keep one entry point. Behaviour does not change. The callers to update are `PensionStatusPanel`, `InsightsPanel2` (where I will also rename its `count` to `end`), `PlanStatsPanel`, and this file's `kindsPresent` and `namesOfKind`. A search for any other caller of `countMatching` is still needed. No new test is needed. Existing tests that exercise these panels should pass unchanged, since the returned index is the same.